When receiving the ASN OTN control-domain NE attributes, a failure in any fork-join subtask throws away every result, yet the response still reports success with an empty NE list. Callers cannot tell a failed collection from a domain that truly has no NEs. The response should be marked unsuccessful when this happens.

Right now `mainTask.join()` sits inside a try block. If it throws, the catch logs "execute forkjoin task exception." and then falls through to the code that sets the response error code, where `rsp.errCode.retCode` is set to 0. Nothing ever marks the failure, so the response goes out looking successful but with an empty `otnCtrlDomainNes`. The existing comment even says so: every result is dropped, and the response is still marked successful.

The fix is to set `rsp.errCode.isSuccess = false` in the catch block and return right away, so the success-path error-code setup doesn't run and can't overwrite it. I'm returning early instead of adding a flag to check later, because the code after the try is purely success bookkeeping. I still need to check what `rsp.errCode` starts as and whether the caller sends `rsp` itself after this method returns. I'll also reword the comment to match the new behaviour. A test should make a subtask throw and assert that `isSuccess` is false and the NE list is empty. A second test should confirm the normal path still sets `retCode` to 0.